When the rider's new-task list loads its second page, the test checks only the final count of 14 distinct orders, not how the adapter announced the new rows. It should also check that the list is told about just the four added rows, so that paging can't quietly re-announce or rebuild rows the user already sees.

Today the new-task test logs in, scrolls new_task_rv far down, settles, and asserts that 14 distinct keys are present. That passes whether the second page reaches the adapter as a four-row insertion or as a full dataset change. Only the first counts as proper incremental paging. The statistics test's loadAll is getting the same kind of check, so I want the rider order test to match it.

I'll register a RecyclerView.AdapterDataObserver on the list's adapter before scrolling. It sums itemCount in onItemRangeInserted, and after settling I assert the sum is 4. That number is 14 total orders minus the ten the first page probably holds. I'm hard-coding it here rather than computing it from the item counts before and after, because this test already pins the exact total. A notifyDataSetChanged won't call onItemRangeInserted, so that path fails the test. A repeated page would give a total other than 4. The observer can stay registered, since the test ends soon after.